The config loaders' results are awkward to use. The shared call helper hands back an untyped object, so each loader has to name the type or cast. The error type and its naming do not line up with the success and error results the loaders and callers now expect (ApiSuccess and ApiError). Failed calls should come back as an ApiError with code, domain and message. The catch blocks should turn an exception into that error directly. Errors should be reported with a non-null domain and message. The loaders should also work from any Context, not just one activity.

Right now `ConfigurationHelper` declares `setConfig(config: T)`, a two-argument `mapError(t, c)` returning `ApiResult.Error`, and `logEvent` taking nullable domain and message. `ResponseUtils.executeCall` asks the `ApiProvider` for an API object, passes it to `setConfig`, and returns it typed as `Any`. `parseError` builds `ApiResult.Error`. If "err" is missing or JSON-null, the message is the whole JSON text and nothing is logged. Otherwise it reads code, domain and msg with defaults of 0, "" and "", logs them, and returns the error.

The root issue is typing. `executeCall` returning `Any` forces every loader to supply a type or cast. The success type carried `Any?`, which pushes that cast onto callers too. I'm changing `executeCall` to return `ConfigResponse` and renaming the error result to `ApiResult.ApiError` throughout. I'm also making `mapError` a member extension on `Throwable`, so loaders implementing the interface can write `e.mapError(context)` inside their catch blocks. `setConfig` takes `T?`, since a holder starts with no config. I'm renaming `logEvent` to `reportError` and making domain and message non-null. `parseError` only calls it after reading them with string defaults, so they can never be null there. The JSON helpers now come from an object, so the imports change to match. I still need to check that `createApi` really yields a `ConfigResponse`.

Implementers have to follow. Whatever holds the config must provide the extension and the report hook. Every former `ApiResult.Error` or `Success` user needs a look. Tests should cover `parseError` in three cases. The first is "err" absent or null, which should give the whole JSON as the message and no report. The second is "err" with all fields present. The third is "err" with fields missing, which should give 0 and empty strings and still produce a report. A mapped non-HTTP exception should yield an `ApiError` carrying its message.